The restore-advert code for AppRestoreAdvertScreen no longer compiles. The image loader's callback interface has been renamed, and the screen's static helper for showing an advert has changed too. Advert images need to load and display again using the current APIs, with no change in behaviour.

AdvertBitmapLoadListener implements ImageLoader.LoadCallback. When an image arrives, loadOver passes the bytes to AppRestoreAdvertScreen.showAdvertOf, wrapped in an AdvertVo.AdvertBitmap built from the bytes, data and item, with a null result. The same pattern sits in an anonymous callback inside AdvertLoadListener, which passes its RTB result instead of null. The loader now exposes LoadListener rather than LoadCallback. The screen's helper is now displayAdvert. The screen itself also moves to getCachedBytes and load, and its imports change. Both listeners have to follow, or the build breaks.

I'll keep the fix to a straight rename. Implementing the new interface keeps the listener passable to ImageLoader.load without an adapter. The loadOver(String, byte[]) signature seems to carry over unchanged, so the @Override should still hold, but that needs a look. The argument order and the null result stay the same. A test should check that loadOver on this listener reaches displayAdvert with a bitmap built from the given bytes and a null result, and that the RTB path still forwards its result.